Any completed download makes the track screen behave as if its MP3 finished downloading. Even a download started by another app or another screen does this. The screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, possibly before its own file exists. The screen should react only when its own download completes.

Right now onComplete is registered with a filter on the system download-complete broadcast after manager.enqueue(request). The receiver never checks which download the broadcast is about. DownloadManager sends that broadcast for every finished download, so once this receiver is registered, any completion fires it. That includes downloads from other apps and probably other track screens in this app. When it fires, it toasts R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, even though the file at offline_URL may still be missing. The fix is to keep the long id that enqueue returns in a field, starting at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ.

I compare ids rather than checking that the file exists. A partial or unrelated file could pass an existence check, while the id is exact. If the extra is missing, the -1 default cannot match a real id. If the user enqueues a second download, the field takes the newest id, so only that one drives the UI. The many other track activities share this receiver pattern, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and confirm the button stays visible. It should then send one with the stored id and confirm the UI updates.